The app's login screens cannot drive single sign-on or the newer login paths through the native layer. The Java bridge to the native app has no way to build the SSO login address for a company's vanity domain. It also cannot hand an incoming SSO callback address back to the native side, cannot ask whether email login is allowed, and cannot log in with the stored token for a specific login type. Callers need these so users can sign in through their organization's SSO and so the email option appears only when it is permitted.

Today PTApp is a thin wrapper over native methods. Each public method calls a private native counterpart whose name carries an Impl suffix, as handleZoomWebUrl does with handleZoomWebUrlImpl and loginZoomWithLocalToken with loginZoomWithLocalTokenImpl. It already has loginWithSSOTokenImpl, which consumes an SSO token. Nothing lets Java code ask the native side to build the SSO login URL for a vanity domain, or pass it the SSO URI that comes back. Nothing reports whether email login is enabled. The only local-token login takes no argument, so a caller cannot say which login type to resume.

I'll follow the existing pattern exactly rather than build anything in Java. I'm adding four public methods: generateSSOLoginURL(String), handleSSOLoginURIProtocol(String), isEmailLoginEnable() and loginZoomWithLocalTokenForType(int). Each one gets a matching private native Impl declaration, placed alphabetically beside its neighbours like the rest of the file. The logic for composing URLs, checking policy and restoring tokens lives in the native library, so duplicating any of it here would drift from what the native side enforces. The no-argument loginZoomWithLocalToken stays as it is, so existing callers keep working. The typed variant sits next to it instead of replacing it.

I'm marking generateSSOLoginURL @Nullable, matching other getters here that may return nothing, because the native side can probably fail to produce a URL for an unknown vanity domain. Callers must handle null. The int passed to loginZoomWithLocalTokenForType is an opaque login-type value, and it has the same name and form as the value logout takes. Which constants are valid there still needs a look at the callers. The int returned is presumably a result code, like loginZoomWithLocalToken's.

The native library must export symbols with these exact names and signatures, or the first call throws UnsatisfiedLinkError. I need to confirm the bundled library provides generateSSOLoginURLImpl, handleSSOLoginURIProtocolImpl, isEmailLoginEnableImpl and loginZoomWithLocalTokenForTypeImpl. The login UI that will call them still needs to be wired up. A test should pin down that each public method passes its argument through unchanged and returns the native result. With a real library, it should check that a null URL result reaches the caller as null and does not crash.